Across the codebase, view lookups still wrap findViewById in explicit casts to ImageView, TextView, LinearLayout and similar types. Those casts are redundant and clutter the code, and lint flags them as redundant casts. We want them cleaned up everywhere without changing runtime behaviour.

In UploadLoadingDialog.setContentView, the inflated layout_dialog_loading view is queried three times: dialog_loading_view is cast to LinearLayout, image_view_upload to ImageView and tipTextView to TextView. The casts are probably redundant because findViewById is generic on the return type for the build's SDK level, with T inferred from the assignment target. That is likely why lint complains. Dropping the casts keeps the same field types and the same lookups, so behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

I apply the same mechanical edit across every class that does this, including dialogs, players, scan activities, fragments and the picker manager. I leave non-findViewById casts alone, such as the RelativeLayout cast on mRoot or LayoutParams casts, because those still carry meaning. There is no logic to test. Compiling cleanly and a quick smoke check that the loading dialog still shows its image and tip text are enough.